The shared media test base class is hard to read. Its two helpers write out the fully qualified names for the main looper, the duration type and the list view on every call, while the other new test classes that use them import those types. The Javadoc on the playback wait helper is also out of date: it never says that the helper creates the player's surface before it waits for the library's error path. Tidy the file so it matches the sibling tests and describes what the helper actually does, with no change to behaviour.

The helpers in MediaTest work, but they read poorly. playedUrl idles the main looper inside its waitFor loop through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(10)). tap takes an android.widget.ListView and idles with the same fully qualified calls for 100 ms. The sibling tests, such as ShakeAndScanTest, MainShoppingFragmentTest and DownloadContentTest, between them import Looper, Duration and ListView and use the short names. So this base class is the odd one out, and since new media tests are being added on top of it, I want it consistent with them.

The fix is mechanical. I add imports for android.os.Looper, android.widget.ListView and java.time.Duration, then replace the qualified references with the simple names. I need to check that neither the file nor its AppTest parent already brings in a Looper or Duration from somewhere else, because that would create a clash. Neither appears in the existing imports, so the short names are unambiguous. This does not change tap's signature, because it is the same ListView type, so its callers still compile.

I also rewrite the Javadoc on playedUrl. The body already takes the FakeSurfaceHolder from the SurfaceView child of the video view after the controller has a media request. The old comment skipped that step, so the new one says the helper waits for the request, makes the player's surface, and then waits for the library's own error path. I split it across lines for width. There is no logic change, so no new test is needed. The existing media tests still exercising playedUrl and tap is the check that the helpers behave as they did before.